The schedule screen breaks in several places once its view is rebuilt or the data is incomplete. Building the view a second time crashes because the step-update thread is started again. Dismissing the first-run tips registers the Bluetooth state receiver twice and leaks one registration. Weather sync crashes when show_weather is null. The "aerobic machine disconnected" warning never shows because of a typo in the compared label. A timeout callback from a background thread can crash when the view is already gone. The tips text gravity uses a magic number. The screen should survive all of these.

I'll start with the lifecycle problems, since they are crashes. The fragment keeps `loopUpdateStepThread` as a field, created with the instance, and starts it each time the view is set up. A Thread can only be started once. When the same fragment instance builds its view again, `start()` throws IllegalThreadStateException. I don't want to restructure how the runnable is built, so I'll check `getState()`. If the thread is no longer NEW, I wrap the old thread in a new Thread and start that. A Thread is itself a Runnable, so this re-runs the same `run()` logic on a fresh thread. It is a narrow fix, and the comment above the call should describe the new behaviour instead of the crash.

Next is the receiver. `initFilter()` runs from initView and again when the tips overlay is dismissed. Each call creates a new MyBroadcastReceiver, registers it, and overwrites `reciver`. The first registration is then orphaned, and onDestroyView only unregisters the last one. Skipping the second `initFilter()` call is not an option, because the rest of that method also reads the Bluetooth state and refreshes the device rows, and that part should still run. So I'll guard only the create-and-register step with `reciver == null`. I'll also null the field after unregistering in onDestroyView, so a rebuilt view registers again. Without that, a rebuilt view would be left with no receiver at all. The comment near the dismiss path needs the same update.

In syncWeather, the existing check assumes bongConfig is not null. show_weather itself can be null, though, and calling `.equals` on it then throws. Flipping the comparison to `"1".equals(...)` keeps the meaning and treats null as "not enabled". It is still worth checking that `isBongBind()` really implies bongConfig is non-null. I'm relying on it rather than verifying it here.

The CIC button branch compares the button text against "去运功", a typo of "去运动", which is the label reSetBlueToothUiWithType sets. As written, the warning and the reconnect toast can never fire. I'll correct the literal. This makes a branch live that was effectively dead, so the "有氧机已断开连接" toast will now actually appear in that state. I believe that is what the branch was meant to do.

In onDeviceTimeOut, when the call arrives off the main looper it calls `getView().post(...)` before any alive check. If the view has been destroyed, that is an NPE. Returning early when `getView()` is null matches what the later alive check would do anyway, so dropping the callback loses nothing. Separately, `setGravity(14)` is a magic number. 14 is not CENTER_HORIZONTAL (which is 1), so using the Gravity constant changes the layout and is the intended centering. That needs the Gravity import.

Tests should cover these. Recreate the fragment's view on the same instance twice and assert that no exception is thrown and that one receiver is registered. Dismiss the tips and check that one registration remains and that onDestroyView unregisters it. Call syncWeather with a bound band and a null show_weather and expect a quiet return. Invoke onDeviceTimeOut from a background thread after the view is destroyed. Finally, check that the button text "去运动" in the disconnected branch shows the toast.